The send button in the sticker share screen sets its text gravity with a bare integer, 17, so a reader can't tell what alignment is intended without looking it up. The same literal style shows up in other view setup code. Readers should see the intent directly, with no change in how anything looks or behaves.

In StickerShareFragment the sendButton TextView is configured with setGravity(17). The value 17 is the combined horizontal and vertical centre flag, which is what Gravity.CENTER stands for. Replacing the literal with the named constant keeps the value identical and lets the intent read at a glance. It needs an import of android.view.Gravity. Other calls nearby also take raw values, such as setTextSize(1, 16.0F). I'm keeping this edit to the gravity call, because that is the literal the task is about here. The others can be handled separately if wanted.

The same cleanup is under way in other view classes, where gravity and visibility literals (8, 4, 0, 16) become View.GONE, View.INVISIBLE, View.VISIBLE and Gravity.CENTER_VERTICAL. So this file follows the same pattern. Since the numeric value is unchanged there is no edge case. A check only needs to confirm the button's gravity still equals Gravity.CENTER, meaning the text stays centred.